The terms and privacy helper still targets the old app shell and screen types. It imports AppState from common, takes a generic Screen, and shows the viewer through AppHolder.manager. Once the shell and packages are reorganized it no longer compiles. It should work with the current shell and purchase screens, and legal pages should keep opening and returning as before.

Right now showLegalDocument builds a ContentViewer from AppHolder.manager.getHomeScreen(). It sets the return screen to the caller's Screen and reads online state once. When offline it shows a message in place of the page, and it still prepares the viewer and shows it with AppHolder.manager.show. The surrounding code has moved. AppState now lives in config, and the shell is reached through AppHolder.instance, which has showScreen. Elsewhere the base game view now keeps a PurchaseTable where it used to keep a display screen, so the callers of this helper are probably purchase tables.

I'll retype the returnScreen parameter to PurchaseTable, switch the import, and route both the home-screen lookup and the final show through AppHolder.instance. The online/offline behaviour and the terms/privacy choice stay as they are. Every caller still needs checking: each must now pass a PurchaseTable, and a plain Screen will no longer compile. A test should install a fresh AppHolder.instance and open each document, online and offline. It should check that the viewer is shown and that its return screen is the table that was passed in.